On a tablet, filtering the request calendar's week view does not work. A manager opens the filter, picks a status such as "Requested" and a request type, and applies it. The calendar reloads, but the selections are lost and the week is not narrowed to the matching requests. Applying the filter should keep the chosen selections, so that only matching requests appear in the weekly view and the request count reflects them.

The calendar callback rebuilds `statusFilterList` from the `RWS_REQ_STATUS` codeset on every response, with each entry unselected. It also rebuilds `typeFilterList` with three fixed entries, AB, TO and DO, all unselected. That is right for a plain load, because it keeps repeated loads from piling up entries. A filtered load, though, is also a response. When it arrives, the callback wipes the selections the user just made, and those are the selections that narrow the week. That is probably why the tablet view still shows everything. I will guard the rebuild with `fragment.isFilterApplied`, so only unfiltered loads clear and repopulate the lists. I prefer this to copying the selection state across a rebuild, because the lists' contents do not change between loads. It still needs a look that `isFilterApplied` is set before the filtered request goes out and reset when the filter is cleared, or a later plain load would keep stale lists.

The test should work like a user: open the calendar as TABLET, tap `btn_filter`, and in the "dialog" fragment choose "Requested" and the R_1000000000052 type, then apply. It should wait for the second calendar POST and check that its body carries `"requestStatus":"R"`. It should then check that `weeklyViewLL` has exactly one child, which is Bo Diaz, and that `tv_all_request` reads "1".